Preference keys are typed as raw string literals at every call site: "KEY_STRING_PUSH_REGID", "KEY_STRING_ID", "KEY_BOOL_CHECK_PUSH" here, and more in the login, main and member-setup code. A typo in any one of them quietly reads or writes a different key. The code still compiles, and you only find out at runtime when push registration or auto-login misbehaves. I want every place that touches these stored values to refer to the keys through one shared, compiler-checked definition. Stored data and behaviour should stay exactly the same.

Right now the push-check task reads its settings through Util_Pref with hard-coded key strings. It polls "KEY_STRING_PUSH_REGID" with a "null" default: it sleeps 5000 ms first, then loops at 500 ms while the value is still "null" and num < 10. After that it passes "KEY_STRING_ID" and the reg id (default "") to SetPush. In getRegId, an empty reg id resets "KEY_BOOL_CHECK_PUSH" to false. The same literals are repeated in Async_SetMember, LogInActivity and MainActivity, so nothing ties the spellings together.

The fix is to route every one of these lookups through constants in a shared Define_Pref class under the define package. I prefer that over adding per-key getter methods to Util_Pref. Getters would change the call shape everywhere and mix key naming into the storage helper. Constants only swap the argument, so the defaults ("null" versus "") and the loop conditions stay as they are. Each constant's value must be exactly the old literal, character for character. If one differs, existing installs lose their stored id, encrypt key, auto-login flag or data-reset flag.

This file needs the Define_Pref import and the replacement of KEY_STRING_PUSH_REGID (three uses), KEY_STRING_ID and KEY_BOOL_CHECK_PUSH. The sibling files need KEY_STRING_ENCRYPT, KEY_BOOL_AUTOLOGIN, KEY_BOOL_DATARESET and PRE_E_CONTRACT_INFO as well. In LogInActivity the local variable currently named KEY_BOOL_AUTOLOGIN would read confusingly next to the constant, so I'll rename it to isAutoLogin. Any other literal keys elsewhere in the project, such as wherever the reg id gets written, probably still need a search so the writer and the readers agree.

A test should check that each Define_Pref value equals the previous string literal. It should also check that a value written under the old literal is read back through the constant. One specific case: with no reg id stored, the poll still reports "null", and getRegId still clears the push-check flag.